Schedule entries don't line up with the stored schedule data or with the list screens that read them. Some flags and the event reference are persisted under column names the database doesn't use. The event lists expect a readable set of accessors for title, date, times, full-day flag, parent, location, categories and links. Entries should load correctly and the lists should build and group them properly again.

Right now `EventDate` exposes plain public fields. `allDay`, `eventId` and `pinned` carry no column mapping, so Realm stores them under those Java names. The schema the rest of the app queries expects `isFulltime`, `company` and `isSerial`, so those values probably never line up with the stored data. I'll pin each field to its column with `@RealmField` rather than renaming the Java fields, because renaming would ripple through every place that already reads `allDay` or `pinned` directly. `ExhibitorRecord` already handles column names this way.

The list pages (`SubEventList`, `EventList`) call accessors such as `getTitle()` on both `EventDate` and `SectionPart`, and `isFullTime()` on `EventDate`. So I'm adding a thin getter layer over the existing fields, plus the same on `SectionPart`, instead of making callers reach into fields. The internal field names don't match their meaning obviously: the title lives in `subtitle`, categories in `pages`, links in `attachments`, and the location in `parentSection`. So each getter has to be checked carefully, especially which date field backs the start time. `getLocationName` must return null when `parentSection` is null. Tests should check that each getter returns the right backing field, that the null-location case holds, and that a query on `isFulltime` and `company` finds stored entries.